The comments list in the location details screen builds its per-item callback from a generic, shared lambda class selected by a numeric discriminator. That makes the comments rendering hard to follow and ties this screen to a common widget helper. The comments content should use its own dedicated callback type, keeping the same remember-and-recompose behaviour.

Right now CommentsStateContent builds a ComposeViewLambda from chargingStateHolder, position, onReply and onEdit, plus a trailing 1 that picks which behaviour the shared class runs. It only rebuilds that callback when changedEdit is true or the slot still holds Composers.EMPTY. It stores it with updateRememberedValue, then casts the remembered value to Function1 and hands it to LazyColumn. The numeric selector is the problem: nothing at the call site says what kind 1 does. Every screen that uses the shared class is coupled to its switch.

I'll use a comments-specific class, CommentsPagingContent, built from the same four inputs and with no selector. The ComposeViewLambda import goes away. The remembering condition stays exactly as it is. The new type must implement Function1 so the cast to Function1 before LazyColumn still holds, and I'll update the comment about what may be stored in that slot. I still need to check that the new class reproduces what kind 1 of ComposeViewLambda did. A test should show that the list items render the same and that reply and edit still fire with the right position.